Several screens size their views from a width measurement that does not always match the device's real screen width. Examples are the profile header's follow button and avatar strip, welfare banners and cards, dress item grids and post images and backgrounds. On affected devices these elements come out too wide or too narrow. Every one of these width-based layouts should be computed from the actual screen width, so they stay consistent across devices.

In ContainHeadActivity the follow state decides which of two views gets the flexible width. In the unfollowed case the image is fixed at 100dp and the button takes CommonUtils.getDisplayWidth() minus 142dp. For getNum() of 1 or 2 the two swap. The comment's example expects 218dp on a 360dp-wide screen, which only holds if the base value is the full screen width. getDisplayWidth probably measures something narrower or otherwise different, such as the usable display area. That would explain why this split, and similar math elsewhere, drifts from the intended numbers.

I'd rather not redefine getDisplayWidth, since other callers may rely on what it returns now. Instead I'll switch these layout calculations to CommonUtils.getScreenWidth(). That means searching the whole project for every width-derived layout using getDisplayWidth: DressProductItemViewModel, WelfareBViewModelItem, WelfareHeaderViewModel, MyDressItemViewModel, PostItemViewModel, and probably more. Mixing the two sources would leave sibling views misaligned. The surrounding arithmetic stays as it is, including the Math.max(0, …) clamp in WelfareHeaderViewModel. On very narrow screens, subtracting 142dp could still go small or negative in the profile header, and that needs a look. A test should fix the screen width (say 1080px at density 3) and check the computed sizes: the (1080 − 96) / 4 = 246px banner height, the 984 × 553 post image box, and the 142dp split in each follow state.